The chart and dialog panels each look up their form controls by resource ID through their own helper names. This panel uses findCheck, findSpinner, findComboSelector, findComboBox, findPanel and findControl, while siblings use findCheckBox, createTriStateCheck, or short names like checkBox and spinner. Make this axis options panel use the same shared, consistent accessor set that the other panels are moving to, with no change in behaviour.

Today AxisOptionsPanel.initControls wires its check boxes, spinner, selector, combo box and panel through a find* family of helpers: findCheck, findSpinner, findComboSelector, findComboBox and findPanel. Its refresh logic hides control 1073872940 through findControl. The sibling panels in this effort (ChartGroupOptionsPanel, DataLabelPanel, TextboxMarginsPage, ThreeDRotationDialog, FieldAutoSortDialog) are all moving to one get* vocabulary: getCheckBox, getSpinner, getSelector, getComboBox, getPanel and getControl. So this panel should switch to the same names. The lookups still happen in the same places, so the only cost is mechanical.

I am keeping every resource ID exactly as it is and changing only the accessor. I am not adding casts or new fields. The thing to confirm is that the base class behind ChartPreviewPanel exposes these get* methods with return types that match the field types here. That matters most for getSelector in place of findComboSelector and getCheckBox in place of findCheck. If the types differ, the build will fail. A test should check that each ID still resolves to a non-null control of the expected kind, and that 1073872940 stays hidden after refresh.